Pressing OK in the very frame the ball carrier is brought down should never carry a menu into the next play. Today this is only covered on defence, where OK starts a defender pick. On offence, OK opens the move menu for the user's runner. If that happens in the same frame as the tackle, the menu can stay open after the play ends, and the next play may not start or run properly. The move menu should close whenever a play ends, on either side of the ball, so the following play starts and runs to its end.

The issue 15 test covers only one case. It waits for a live play with the user on defence (userSide 1) and a computer carrier (focusedPlayerIndex at least 11). It slows frames to 1500 ms, presses FIRE between two frames and forces PlayState.setStatus(3, …) at the ball's position. It then expects menuContext to be back at 3 and the next play to run through. Nothing tests the offence side, where OK opens the runner's moves rather than starting a pick.

On offence the menu the user opens belongs to their own runner. The end-of-play branch in PlayScreen2 does several things: it hides the animation, turns the stats boards off, sets stateTimer to -1, snapshots state and resets the countdown. It never closes the menu. If OK lands in the same frame as the tackle, the runner's move menu probably survives into the result phase and then into the next play, and blocks it. On defence the pick path likely tidies up after itself, which is probably why that case passes today.

I could add a guard in the OK handling so it ignores the key once the carrier is down. But the key press and the status change arrive in the same frame, and their order is not fixed, so a guard there would be fragile. I would rather close the menu at the single point where a play hands over to the result: a PlayScreen.closeMenu() call next to hideAnimation and setStatsBoardsVisible(false). That covers both sides and any later menu that OK might open. I still need to check that closeMenu does nothing harmful when no menu is open, because that branch runs on every play end.

The test needs some care on offence. OK only offers moves when the carrier is the user's runner, so I will require carrier < 11, that player's mode to be 3, and its actionCooldown to be at most 0. Without that check the key press could be a no-op and the test would pass for the wrong reason. I am also raising the tick threshold from above 3 to above 8. That gives the play time to settle into a state where moves are offered.

After phase 5 is reached I also need to wait for the result's first frame before reading menuContext. The close happens inside frame processing, and reading it right after the phase change could be racy. Waiting until ticks() is no longer 0 handles that. The rest of the existing sequence stays as it is: the slow frame interval, the 100 ms sleep between frames, FIRE down, the forced tackle, key up, restoring a 30 ms interval, and playUntilPhase(4) followed by waiting for the phase to leave 4.

I will move this sequence into a helper that takes the user's side, and call it first for defence and then for offence within one match. That also checks that the defence case still behaves after the change. The first wait keeps a timeout message naming the side, so a failure there shows which case broke. The harness is stopped in a finally block through d.h.